On the user detail screen, the whole activity turns dim as soon as the screen opens, even though the avatar/options popup is not showing. The dimming should only happen while the popup is actually visible, and the window should be back at full opacity once it is dismissed. Separately, after saving the logged-in user to the local database, the database connection should be closed before continuing to the main screen.

Right now the popup setup code sets the window's `alpha` to 0.8 at construction time. The comment there even admits it dims "as soon as the popup is built". The `OnDismissListener` restores full opacity, but that only runs after a show and dismiss cycle. So the screen looks faded from the start. I'll take the attribute change out of the setup and apply it in `imagehear`, just before `showAtLocation`. That way each show dims and each dismiss restores. This is better than toggling in some other lifecycle spot, because `imagehear` is the only show path here. Reopening the popup repeatedly just reapplies 0.8 each time. I'll keep a short comment in the setup pointing to where the dimming now happens.

In the login/save flow, after `insertOrReplaceInTx(bean)` I'll call `dao.getDatabase().close()` before refreshing user info and routing to MainActivity. Whether other code reuses that same database handle afterwards still needs a check, because closing a shared session could break later DAO calls. A test should confirm three things: alpha is 1.0 on open, 0.8 while the popup shows, and 1.0 after dismiss.